The profile screen's presenter still uses the old names for the shared presenter base class and the app component: the lifecycle hook, the action factory field, the dependency lookup, the dismiss call and the accessor for the owning order screen. Other presenters are being moved to the renamed API, so this one needs the same move or it falls out of step and stops building. Its behaviour must stay exactly as it is: same startup order, same sections, same event handling.

Today the presenter overrides onCreate. It calls super.onCreate first, then sets actionFactory to a new ActionFactory(23), then emits SHOW_PROFILE_ITEMS with a mutable ArrayList holding USER_INFO and then DOCUMENTS. bindComponent gets Dependencies from appComponent.dependencyModule.dependencies(), null-checks them, and only then builds the ProfileCoordinator. In event handling, output ordinal 0 calls dismiss(). For ordinal 1, section 0 loads through requestPresenter with a FlowFactory that reads accountInfo from getView() cast to OrderPresenter. Section 1 uses the indexed transition supplier.

The sibling presenters are already moving: getProcessor becomes getActor, onAttach becomes injectDependencies, and dependencies come from appComponent.coreModule. So I am renaming in step rather than keeping the old names as aliases on the base class. Aliases would leave two ways to do the same thing while the rest of the codebase migrates. This presenter's override becomes subscribeView, the field becomes config, the lookup becomes coreModule.getDependencies(), the dismissal becomes close(), and the owner accessor becomes getActor(). The MenuPresenter in this same change calls coreModule.dependencies() instead, so the exact accessor name on coreModule still needs a look. The base-class names (subscribeView, close, config) probably line up with the renamed BasePresenter, but I should confirm that. Any code that still calls onCreate or reads actionFactory on this presenter also needs a look.

The order must not drift. The super call comes before the factory is created and before the first emit. The null check comes before the coordinator is built. Unknown section ordinals still fall through and do nothing. Subscriptions still go into disposables. A test should pin down four things: the first emission is the two-section list in that order, ordinal 0 closes the screen, the section-0 load uses the owning order screen's account info, and bindComponent fails before building the coordinator when no dependencies come back.